The play-control fragment is still called PlayControlFragment3. The numeric suffix says nothing about what the screen is, and the callbacks that handle station and track favorites all refer to it by that name. It should get a descriptive name, and everything that refers to it should follow, with the favorite add/remove behaviour left exactly as it is.

RemoveStationCallback holds a PlayControlFragment3 reference, takes one in its constructor, and in onFailure hides the progress message and calls the static PlayControlFragment3.postFavoriteState with false. Unlike the add path, it shows no toast. The sibling callbacks share the same dependency on the class name: AddStationCallback, AddStationResultCallback, RemoveStationResultCallback, the Collect* callbacks and RemoveFavoriteTokenCallback. Renaming the fragment class to CreativePlayControlFragment therefore means updating the field type, the constructor parameter and the static postFavoriteState call here, and doing the same across those files.

I am renaming rather than adding a subclass or alias, because the class is final and a parallel name would just leave two things to maintain. The fragment's own static self-references, such as isSpotifySource, need updating too. So do its callers, probably layouts or activities, and I still need to check those. Behaviour should not change. In particular, this failure path should still skip the toast. A compile and the existing favorite-toggle tests should be enough to pin that down.